Robolectric carries static singletons from one test to the next, which a fresh app process would not have. Only the account tests clear Material's snackbar queue today, and the view-model factory keeps the first test's Application. Every test class built on the shared app host, including the new home feed tests, should start from a clean process state.

Right now AccountSteps has a forgetSnackbars helper. It uses reflection to null the static snackbarManager field in Material's SnackbarManager, so a snackbar left current by an earlier test cannot hold later snackbars in the queue. It only helps the tests that call it, though. The new home tests go through AppHost.start and would never get it. ViewModelProvider.AndroidViewModelFactory has the same kind of leak: its static sInstance holds whichever Application the first test created, so later view models may see a stale Application.

I'll move the reset into AppHost.start, inside a private freshProcess step that clears both statics before the backend server starts. Then every test that hosts the app starts clean without having to remember to call anything. forgetSnackbars and its Field import come out of AccountSteps, and the account tests that called it still need checking so they stop calling it. If a library update renames either field, the reflection fails loudly with an AssertionError. A test should pin that a later test's snackbar actually appears, and that MainActivity's view model works under the current test's Application.